Every rewarded-video ad integration copies the same ShowVideoAD logic: hop to the UI thread, check readiness, store the reward parameter, show or report "not ready" and reload. The copies already differ in message text. Behaviour should live in one place so the networks cannot drift apart.

Today TTAdImpl's ShowVideoAD posts a Runnable to mActivity.runOnUiThread. If mRewardVideoAd is null, it sends LoadAdIsNotReady with "play video error,isReady is false" and calls its private loadAd. Otherwise it sets RewardParam, calls showRewardVideoAd, and nulls the field. The 4399, UC, Tradplus, MeiZu, Oppo, XiaoMi and JinLi classes repeat this shape with mAd.isReady(), mAd.show and mAd.load. I want BaseAdImp to own that flow and each network to supply only three hooks: isAdReady, showAd and loadAd. I prefer a template method over a shared helper called from each class, because each subclass would then still have to reimplement the threading and the RewardParam handling.

For TT, isAdReady becomes "mRewardVideoAd != null". showAd still clears the field after showing, because a shown ad is used up. loadAd turns into a protected override. The other classes should route their init and on-close reloads through loadAd too. I still need to write the base ShowVideoAD. The not-ready message probably unifies, so the TT text may change. A test should pin down three things: RewardParam is set only when the ad is ready, the not-ready case notifies and triggers a reload, and TT treats a shown ad as not ready until the next one loads.